In the seller's trade list, tapping a trade card does nothing. The seller should land on that trade's detail screen with the selected record already loaded. Without this, sellers have no way to inspect an individual trade from the list.

SellerFragment already implements the adapter's callback interface, and SellerListAdapter probably calls orderDetail with the tapped SellerListRecord. The fragment, though, has no implementation that opens anything. So I am overriding orderDetail to build an Intent for SellerTradeDetailActivity and start it from requireContext(). The record travels as an extra keyed by the seller_record string resource rather than a hard-coded literal, so the detail activity can read it back with the same key. That depends on SellerListRecord being Parcelable or Serializable, which I still need to check, along with the string resource existing and the activity being declared in the manifest.

The row holder now binds ListItemBuyerSellerBinding, which is probably the card layout whose click feeds this callback. A test should tap a row and assert that the started intent targets SellerTradeDetailActivity and carries the same record under the seller_record key.